The settings list adapter is hard to read and maintain. Visibility is set with bare numbers (0 and 8) instead of the named View constants. It carries explicit null-check calls that add noise without helping Java callers. The "Home Store" branch reads the same settings twice with a redundant inner check. The holder's fields userState and homeStoreState, and locals like titleBackGround, are awkwardly named. I want this code, and the matching holder, click listener and store-location adapter code, cleaned up so it reads like ordinary Android Java. Row behaviour must stay exactly as it is now.

Right now onBindViewHolder resets each recycled row by calling setVisibility(0) on the title and setVisibility(8) on the indicator. It then hides or shows content, title and indicator with the same raw integers. These values are VISIBLE and GONE, but nothing in the code says so. The adapter also calls Intrinsics.checkNotNullParameter on constructor arguments, on the parent in onCreateViewHolder, and on the holder and item in onBindViewHolder. It calls checkNotNullExpressionValue on the inflated binding. One of these checks even names a parameter "loginLoginViewModel", which does not match the real parameter. All of this hides the actual row logic.

The "Home Store" branch is the clumsiest part. It checks holder.homeStoreState and the title. Then it checks that userSettings and homeStoreId are non-null. In the else branch it reads userSettings again and tests it again through a temporary Number num before putting the value. That inner test can never fail, because the outer test already established the same thing. I can read homeStoreSettings once, keep the null branch that puts a null "homeStoreId", and otherwise put String.valueOf(homeStoreSettings.homeStoreId.intValue()). Storing storeId 12 still gives "12". The num local then has no use and can go.

I'm taking the plain route: View.VISIBLE, View.GONE and, in the store-location adapter, View.INVISIBLE, instead of the literals. That needs an android.view.View import in both adapters. I'm also dropping the parameter and expression null checks rather than turning them into Objects.requireNonNull. This does change one thing. A null passed in used to fail at once, and now it fails later, where it is first dereferenced, or not at all. For the settingsViewModel and loginViewModel constructor arguments, the adapter only stores them, so a null would pass silently. I accept that, because callers pass real objects. The checks that do shape behaviour stay: Intrinsics.checkNotNull(isLoggedIn) on header rows, the checks on content and on the push settings, and the areEqual title comparisons. So the adapter still needs its Intrinsics import. The holder no longer calls Intrinsics at all, so its import goes.

I'm renaming the holder fields. userState becomes user, and homeStoreState becomes defaultUser, which is what the holder reads from getMutableCardState at construction. The adapter's reads change to match, including holder.user.email for the "Log out" row and holder.user.userSettings for the push indicator. titleBackGround becomes titleBackground in both branches. Anything else that reads the old field names has to follow. I need to search the project for userState and homeStoreState, because other code, such as the logout path that takes the holder, probably needs a look. The same cleanup goes into the click listener, which switches to Intent.EXTRA_SUBJECT, Intent.ACTION_VIEW and Toast.LENGTH_LONG, and into the store-location adapter.

Edge cases stay as they are. A header row with a null user, or a null isLoggedIn, still throws at checkNotNull. The "Log out" header is still hidden for users who are not logged in. Non-header "Log out" and "Push Notifications" rows are still hidden when a user exists but is not logged in. The indicator shows only when the push flag is present and true. Both values are still snapshotted once in the holder's constructor.

Tests should confirm that binding is unchanged. A recycled row gets its title reset to visible and its indicator reset to gone. A "Home Store" row puts "12" for storeId 12 and null when the user, the settings or the id is missing. A row titled something other than "Home Store" always gets null. A logged-in "Log out" row shows the email. A header bind with a null user still throws. In the store list, the selected and unselected markers swap between VISIBLE and INVISIBLE.